When a video cell in the phone album scrolls into view, its duration label is computed in the background. If the album list changes in the meantime, the position can be out of range and the app crashes. It should skip the stale position quietly.

VideoDurationCoroutine takes the adapter and a position and reads owner.showItems[position]. It casts that item to PhonePhotoBean and feeds its path to a MediaMetadataRetriever. The coroutine runs later than the bind that launched it. By then showItems may have been replaced or shrunk, for example after a reload or a filter change. Plain indexing then throws, and nothing in the try/finally catches it; the finally only releases the retriever. The cast also looks redundant. The path is read straight off the item, so showItems is probably already typed to PhonePhotoBean, which I still need to confirm.

I'll switch to getOrNull(position) and return early when it gives null. The finally block still runs, so the retriever is still released. With the cast gone, the PhonePhotoBean import is no longer used and can be dropped. I'm not adding bounds checks at the call site, because the list can change after launch, so the check belongs where the read happens. A test should clear showItems before the coroutine runs and assert that there is no crash and no label update.